The connection tests open their secondary connections with a hard-coded PostgreSQL URL and credentials through DriverManager, even though the class under test can already build connections from the same properties the tests use. This duplicates configuration that can drift from the properties and bypasses the code being tested. Where a second connection is needed, the tests should get it through Conexion itself. Raw driver access should remain only where the test is about wrapping an existing connection.

Right now ConexionTest keeps a URL_POSTGRES constant and uses it in three places. envuelveUnaConexion uses it to build a raw Connection to wrap. confirmaYDeshace uses it to open an independent connection that checks commit and rollback visibility. The cleanup test uses it to get a connection for Conexion.cerrarConexion. Only the first use really needs a raw JDBC connection, because it checks that the Conexion constructor takes a given Connection, turns off autocommit and returns the same instance. The other two just need "another live connection," and new Conexion(postgres()).getConnection() gives that from the same properties the rest of the test uses. So I'll inline the URL in envuelveUnaConexion and drop the constant. That avoids keeping a shared field for a single use.

In the cleanup test I also want to exercise closing a Conexion twice. I'll drop the close() call on the first instance. After asserting that the fresh instance's connection is closed, I'll call close() again on that instance, so the test checks that a repeated close does not throw. A test should still pin down that the second connection in confirmaYDeshace does not see uncommitted data and does see committed data, and that cerrarConexion closes a connection and can be called again on an already closed one. Because these connections now come from Conexion, they probably start with autocommit off. That should not affect the reads done in those checks, but the assertions are worth a look.